The binding implementations call the same `BindingCommandAdapter` in many different ways. The import package differs between files (`adapter`, `bindingadapter`, `viewadapter`). The visibility helper also has many names: `bindHourState`, `bindMinuteState`, `visible`, `visibility`, `setHourMode`, `setShown`, `bindVisibility`. All of this should point at one adapter, with one visibility method and one click method, so the bindings agree and can be maintained.

In the concentration-time binding, any of three dirty bits leads to one block that updates all four widgets together. That block imports `BindingCommandAdapter` from `adapter`. It calls `bindHourState` on the hour scroll view and hour label with the negated isTimeMinute value, and `bindMinuteState` on the minute pair with the value itself. The two names suggest different behaviour, but each just takes a view and a boolean. They look like the same show-or-hide helper under different names. The breath, breathe-time and sleep-time bindings make the same four calls under yet other names, and one of them already uses `setVisible`.

I'm keeping `setVisible` as the single name and `viewadapter` as the single package. The unlock dialog and main activity already import from `viewadapter`, so this moves the least code. The booleans passed must stay exactly as they are, negated for hour and plain for minute, so the two pairs never disagree. The same renaming has to happen in the other binding classes, and clicks should go through `onClickCommand`. A test should check that with isTimeMinute true the minute views end up visible and the hour views hidden, and that the reverse holds when it is false.